After a user logs in by SMS code and lands back on the home screen without an app restart, the "me" header shows the nickname but never refreshes the K gold balance. The balance only turns up after a restart. The home screen should check the new token and then fetch and display the user's K gold right away, saving it per phone number, so the header is correct straight after login.

When the user comes back to the home activity after login, HomeV5Activity calls refreshUser and refreshAdVgoldUI on mHomeV6HeaderViewPresenter. Then, if userLogin and its token are non-null, it calls order_comment, user_uniqueid and registVPayWithToken. Nothing on this path checks the token, so the chain that probably leads to the K gold request does not run until the app starts again. I plan to add a user_token_valid(token) call next to the other token-based calls inside the same null check. That covers the post-login return without a restart, and there is probably a startup path already, though I still need to confirm that. I prefer this to fetching gold directly from the login activity, because the home screen already owns the header and its refresh. I still need to check that user_token_valid, when it succeeds, really leads to the vgold request and the per-phone storage write, and does not fire twice alongside refreshAdVgoldUI.

The existing LoginVerityCodeJobTest should pin this down end to end. The fake backend answers /api/user/token/valid with errCode 0 and /api/vgold/gold with valid 321. After the existing nickname check, the test waits for homev6_view_me_tv7 to read "321". It also asserts that the token-valid request body carried "tk1" and that SmartStorageManager holds "321" under KEY_K_GOLD_13800138000.